The post detail page's confirm-delete lambda needs to start the delete work as a suspend block that takes the lambda's full argument list, including a trailing continuation it never uses. Today nothing has that shape. Deleting a dynamic should go through the existing delete logic, not a second copy of it.

DeleteDynamicCoroutine already holds the delete logic. It takes a job, the DynamicDetailViewModel, a postId and an onDeleted callback, and it clears viewModel.pageJob when it finishes. The confirm-delete lambda (LoadDetailAction2) builds its block with one more trailing argument, a continuation, and the existing constructor does not accept it. One fix would be an optional continuation parameter on DeleteDynamicCoroutine itself. I would rather not change its signature for callers that do not care. So I am adding a thin class that accepts the nullable Continuation, ignores it, and implements suspend (CoroutineScope) -> Unit. On invoke it builds a DeleteDynamicCoroutine from the same four values and runs it with the given scope.

Nothing is duplicated, so the job handling and the pageJob reset stay in one place. A null continuation must be accepted. The callers in the page that build this block still need a look, since other files are changing too; several appear to be moving from .value access to plain properties. A test should pin down two things. Invoking the wrapper behaves exactly like invoking DeleteDynamicCoroutine directly, including onDeleted and the pageJob reset. And passing a null or any other continuation changes nothing.